When a search is submitted, an already open search view should be dropped from the back stack and the results shown through the activity's normal grouped-view path. Today the listener uses opaque fragment-manager calls and a different opener, so navigation is hard to follow and may drift.

The listener currently pops the back stack through a method named c() on the support fragment manager, which is unclear to read. It then opens the results with openView(GroupViewType.SEARCH_RESULTS, filters). The close path uses the same c() call, guarded by !isFinishing(), isSearchActive() and isOpen, so that only an open search view is popped. Other call sites around the activity are moving to the plain support-library names, such as beginTransaction, replace and commit. I want this file to use popBackStack() for both pops.

For showing results, I route through replaceGroupedGrid on the activity instead of openView. Grouped views should then all go through one replace path. I still need to check that replaceGroupedGrid exists on the activity and takes the same arguments. popBackStack is asynchronous, so the pop is probably queued ahead of the replace transaction and runs in order.

A test should check three things. Two searches in a row leave a single search-results entry on the back stack. Closing search pops nothing when the activity is finishing. Closing search also pops nothing when search is not active or not open.